Our compose lambda classes, including TintedClickLambda, extend a project-local LambdaBase type that comes from several different packages (lambdas, lambda, app.lambdas). They should all share the standard Kotlin lambda base class, so their base type is consistent and interoperates with Kotlin's own lambda handling.

TintedClickLambda is an arity-2 restart lambda that replays SurfaceComposables.clickableSurface with the captured color, onClick and enabled values. Today it extends lambdas.LambdaBase and implements ComposableSlot. Many sibling classes do the same, with the base imported from several differently named packages, such as lambdas, lambda and app.lambdas. Their base types are therefore inconsistent, and none of them is the real kotlin.jvm.internal.Lambda that Kotlin's runtime and tooling expect for function objects. I will switch the superclass to kotlin.jvm.internal.Lambda and fix the import, leaving the captured fields and the invoke logic untouched.

The risk is the constructor. kotlin.jvm.internal.Lambda takes an arity argument, so I need to check that each super call passes the correct arity: 2 here. I also need to check that nothing still relies on a member that only LambdaBase provided. The same swap applies across every sibling class, and I will check for leftover references to the old packages. A test should confirm that getArity() returns 2 and that invoking the lambda still replays clickableSurface with the same arguments.